The notify stub and the Exchange thread look up classes by string name and cache them in static fields, using a try/catch helper that turns a missing class into an Error. This is clumsy, hides typos until runtime, and breaks silently on renames. Reference the classes directly so the compiler checks them and the code reads plainly.

Right now the stub's static initializer resolves RemoteEventListener and RemoteEvent through loadClass, which calls Class.forName. It caches the results in package-visible static fields remoteEventListenerClass and remoteEventClass, using a null-check-then-assign expression. Exchange does the same for Slots with classForName and slotsClass. These look like hand-rolled equivalents of class literals. A wrong string only surfaces as NoClassDefFoundError at runtime. Using RemoteEventListener.class, RemoteEvent.class and Slots.class removes the helpers and the cache fields. The compiler checks the names, and rename tools can follow them.

The stub already declares notify(RemoteEvent), so the types are probably imported and need no new imports. Slots in Exchange still needs a check that it is imported or in the same package. The NoSuchMethodException handling stays as it is. Before deleting the static fields and helpers, I should search for other users. A test should confirm that the stub class initializes and that $method_notify_0 resolves to notify taking RemoteEvent.